When a decode-config or OSD-info listener is set on ConnectionManager while a client is connected, it reaches that client but is not remembered. After a reconnect, the new client gets no listener or a stale one. Both listeners should always carry over to later clients.

Right now setDecodeConfigListener and setOsdInfoListener only write the cached field when connectionClient is null. With a live client the listener is passed straight through and the field keeps whatever value it held before. The doc comment even says so. applyListeners replays the cached fields onto a new client. So if someone swaps a listener while connected and the client is later replaced, the new client gets the old listener, or none at all. The fix is to store the listener on every call and then also forward it when a client exists. I don't want to forward only and rely on reading the listener back from the client, because applyListeners already reads the fields.

Passing null should clear the field too, so a removed listener is not replayed later. Other setters in the class probably follow the same pattern and still need a look. I'll rewrite the comment to say the listener is always kept. A test should set each listener while a client is live, replace the client, and check that applyListeners hands the newest listener to the new client.